Read-only background jobs currently start even before anyone has logged in. With no session there is no stored data for them to read, so they only fail and get reported as errors. Before login these jobs should quietly do nothing.

Right now ZenlatroReadOnlyRunnable.run() goes straight into a try block around RunThreadSafe() on the pool thread. Any failure is logged and passed to the finish slots as the exception (EmitCanceled). Before login there is no session. A read-only job queued at that point fails on the missing session, which adds noise to the log and makes the finish slots report a cancellation. I want run() to return at once when Network.IsClientManager() is false, and I'll note that in the class comment.

I'm putting the guard in the base run() rather than in each subclass's RunThreadSafe, so every read-only job gets the same behaviour. The early return skips the try block entirely, so nothing is logged and EmitCanceled is never reached. I still need to check whether callers wait on a finish slot and would hang now that none fires. A test should confirm that before login RunThreadSafe is never called and nothing is logged, and that after login it runs as before.